Several problems in the service registration form need fixing. Uploading more photos wipes out the ones already shown instead of adding to them. When an upload fails, the loading popup never goes away. When an existing entry is loaded, the region shows as province, district, city run together with no spaces, instead of province, city, district separated by spaces. A detail introduction made only of spaces passes the required check. The "please add a service" check looks at the wrong list, so the form can be submitted without the user actually having picked a service. Each of these should behave as a user expects.

In the upload callback, a non-empty `getUpload_list()` currently clears `urlList` before adding the server's URLs. Each upload therefore replaces the photos already on screen. The slot count is `5 - urlList.size()` when data loads, so the user clearly expects to collect photos across several uploads. I'll drop the `clear()` and append. The adapter still gets `setList(urlList)` and a refresh. Where the remaining-selection limit is recomputed after an append still needs a look, so the user can't go past five. In `onError`, encryption is turned back on, but `loadingDismiss` is never called, so the popup hangs after a failed upload. I'll dismiss it there with `false`. It is worth checking whether the empty-result success path also leaves the popup up.

When editing an existing entry, `tvCity` joins the names as province, area, city with no separators. The order should be province, city, area, separated by spaces, which probably matches how the region picker fills the same field. The stored `pro_id`, `area_id` and `city_id` stay the same. Only the display text changes.

In validation, `etDetail` is checked with a plain `isEmpty`, so whitespace passes. I'll trim before checking. The service check tests `serviceList`, which probably holds the available options and not the user's picks, so a form with nothing selected still gets through. It should test `selectServiceList`.

Tests should cover these cases. Two successive uploads leave both sets of photos. A failed upload clears the loading popup. A loaded bean shows "province city area" with single spaces. A detail of only spaces triggers the detail toast. An empty `selectServiceList` triggers "请添加服务" even when `serviceList` has entries.